The native ad controller API has accessor names that do not match what they return. In the Sigmob-backed native ad, `getTitle()` returns the description, `getDescription()` returns the icon URL, `getIconUrl()` returns the call-to-action text, and `load()` actually destroys the ad. The Baidu controllers have the same mismatch. Anything reading these fields, including the JSON export, gets the wrong values under misleading names. Every accessor should be named for what it returns, and each network's controller should return the matching ad data for it.

Today `BaseAdController` declares `load()`, `getLayoutId()`, `getAdId()`, `getTitle()`, `getDescription()`, `getImageUrls()`, `getCtaText()`, `getIconUrl()`, `isValid()` and `getBrandName()`. The implementations treat each name as if it meant a different field. In this controller, `load()` calls `adData.destroy()`, `getLayoutId()` returns the `sceneadsdk_module_sigmob_ad_tag` drawable, and `getAdId()` returns the title. Each text accessor returns the field that belongs to its neighbour. `isValid()` is a fixed false, and `getAdView()` returns `mediaView`. The Baidu controllers use `isValid()` to decide between the download and detail button text, so it really means "is a download ad". The names are wrong, which is why the values look shifted.

I could keep the old names and move the bodies around. But `load`, `getLayoutId` and `isValid` have no honest body under those names, so I'm renaming the abstract methods to what they mean: `destroy`, `getAdTag`, `getTitle`, `getDescription`, `getIconUrl`, `getImageUrlList`, `getBtnText`, `isDownloadApp`, `getAdSource`, `getAdPlatform` and `getVideoView`. Then I re-point this class so title, description, icon URL and button text come from `getTitle`, `getDesc`, `getIconUrl` and `getCTAText`. `getAdId` goes away, and so does its entry in `toJson()`. `getAdSource` keeps returning `adData.getTitle()` as the old `getCtaText` did, and that still deserves a look. The logging calls move to `AppLog.logDebug`, and the base class posts through `ThreadHelper`. Those helpers probably change elsewhere alongside this.

Every subclass must be renamed in step or the build breaks. That covers the Baidu classes and any other network controllers. Callers of the old names also need updating. Tests should check that `destroy()` tolerates a null `adData`. They should check that each accessor returns the matching ad field, and that `toJson()` pairs its keys with the right values.